The shared composable singletons are wired to bodies with numbered, meaningless names, so nobody can tell from the holders or their call sites which label, icon or button each slot renders. Some slots also seem to draw their bodies from the wrong holder class: a slot that shows a form label is sourced from the button-content holder, and the reverse happens in the second singletons holder. Every slot should point at a body whose name says what it shows, taken from the right holder, and the keys should not change, so that recomposition and the screens behave exactly as before.

Right now the static initializer of ComposableSingletons builds each ComposableLambda from fields such as FormLabelComposables.SINGLETONS_LAMBDA_9 or ButtonContentLambda2.SINGLETONS_LAMBDA_6. These names only give a position. lambda20 is built from ButtonContentLambda2, but the slots next to it, lambda19 and lambda21 to lambda24, come from FormLabelComposables and read as password form fields. The sister holder ComposableSingletons2 has the reverse case: its lambda14 comes from FormLabelComposables even though it is a button. Its class comment states the split between holders, so it has to stay true after any change.

My plan is to give the bodies descriptive names inside their holder classes and to point each slot at the matching one. In this file lambda6 becomes ButtonContentLambda2.deleteAccountButton and lambda9 becomes FormLabelComposables.passwordLabel. lambda20 to lambda24 become currentPasswordLabel, iconFromV5, newPasswordLabel, iconFromV5Alt and passwordMinLengthLabel, all on FormLabelComposables. lambda20 therefore moves from the button holder to the label holder. Every third argument (the key, such as 986207132) and every false flag stays exactly as it is, so composition identity does not change. I leave the slots I cannot yet name on their numbered fields rather than guess. I choose renaming over adding a comment to each slot, because call sites in other files reference these bodies directly, and a name that explains itself helps there too.

The call sites in other classes have to follow. These include the UPI sheet fields and remove button, the register form's GST and password fields, the order section's see-all button, the seller list loading item and the empty notifications state. Each of them now reads the named body from FormLabelComposables or ButtonContentLambda2 in place of the old slot holders. In ComposableSingletons2, lambda14 moves to ButtonContentLambda2.privacyPolicyButton, and its class comment must then name both lambda14 and lambda15 as button bodies. The comment on lambda6 still calls it the submit button content read by ListingTextField, and that no longer matches the name deleteAccountButton. I still need to check which is right and fix either the comment or the name.

A test should pin down three things. First, each rebuilt slot keeps its original key. Second, lambda20 and lambda14 now resolve to the intended holder's body. Third, the affected screens render the same text and icons in the password fields, the remove-UPI button and the empty list state as they did before.